HeaderBinding can only be built by hand from views that already exist. Nothing lets a caller inflate its layout and get the typed binding back in one step. Several other binding bases have the same gap. Callers need a standard one-line way to create these bindings from a LayoutInflater.

HeaderBinding today is an abstract ViewDataBinding with a constructor that takes the binding component, the root view and the child views, and stores label but not closeButton. Nothing ties it to a layout resource, so any code that wants one has to inflate the layout itself and build or look up the binding on its own. I am closing that gap by giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings use, so callers will find it familiar.

The layout id is nl.meetmijntijd.greatrun.R.layout.item_social_link. I am using the fully qualified R instead of an import so the file's existing imports don't get tangled. The name doesn't obviously match "header", so I should check that this layout really is the one backing HeaderBinding; if it isn't, inflateInternal will fail or hand back the wrong subclass. I am making the same addition to the other binding bases, such as SearchBarBinding, ToolbarIconBinding and ListBinding2. A test should inflate each one and check that the result is non-null and that label is populated.